The lambda classes for the season list, search, player and navigation screens return kotlin.Unit.INSTANCE. The rest of the project probably uses a different unit value. They should return that same value, so these classes build and behave like the rest of the code.

In SectionItemsContent, both branches of invoke, the "Связанные" related row and the "Похожие" similar row, end by returning kotlin.Unit.INSTANCE after rendering the ReleaseRow. The same return appears in many sibling Function0/1/2/3/4 implementations. ApkDownloader also passes it as a resume argument. Many of the project's types come from short packages like G, O and S1, and elsewhere the unit value is probably S1.n_2.a. So kotlin.Unit may not resolve at all, or it gives a second "unit" object that fails identity checks against the expected one.

I'll return S1.n_2.a everywhere rather than add an alias or wrapper class, because the replacement is a pure value swap with no logic change. The switch cases, the composer skip checks and the ReleaseRow calls stay untouched. Every file that returns or passes kotlin.Unit.INSTANCE must change together, including files not covered here, or a mix remains. A check should confirm that invoke returns exactly S1.n_2.a for both branches and that no kotlin.Unit reference remains.